The tests against the stub server can sign in and read what a screen lists, but they cannot follow a list item to the screen it opens. A meal, a channel, a hot special or a search result should be tappable in a test the way a user taps it, with the test then checking that the right recipe or page opens and shows its title. Without this, the navigation from home and list screens goes unchecked.

The shared base class for the stub-server tests points the app at the server, lets the app's threads settle, and signs in through the user repository. Beyond that, each test has to find views by id. List items in the home page and other lists are built from adapters, though, so a test usually knows only the text an item shows, such as "番茄炒蛋". The click listener also often sits on a row container rather than on the TextView holding that text. So "tap this dish" is awkward to write, and every test would repeat the same lookup.

I will add a small `tap(root, text)` helper. It uses `findViewsWithText` under the root, takes the first match, and walks up the parents until it reaches a view where `hasOnClickListeners` is true, then calls `performClick`. This walks views, not adapter positions, so it works for ListView, RecyclerView and plain layouts alike. The first match is all it handles, so a test has to scope the root tightly, for example to the current meal page, when a text may appear more than once. If nothing up the chain takes taps, the walk falls off the top with a cast failure, and that is an acceptable loud error in a test.

Recipe detail is the most common target, so I will also add `openedRecipe()`. It takes the application's next started activity intent, builds `RecipeDetailActivity` from it, settles, and returns the `recipe_detail_subtitle` text. A test can then assert that tapping an item opened the right recipe by its title. The home page test's meal tap uses both helpers.